The notification-item binding class, like its sibling binding classes, talks to its data-binding base class only through single-letter methods. Their meaning is unclear, they will not line up with the library's documented lifecycle, and any library update can break them. The class should use the base class's real, named binding lifecycle, so it reads like ordinary data-binding code and behaves the same way.

Right now the public constructor builds its views array through the static ViewDataBinding.f, passing the root, a slot count of 9 and sViewsWithIds. The private constructor clears the card's tag, then calls h(root), sets mDirtyFlags to 0x2 under the lock, and calls g(). The class overrides a() to clear the flags and c() to report whether any flag is set. What these map to is unclear. They look like root tagging, scheduling a rebind, running bindings and checking for pending work, and the library exposes all of that under real names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch every call and override to those names and leave the synchronized flag logic and the 0x2 initial value as they are.

mapBindings takes extra arguments: the binding component and the includes. Neither is used here, so both are null, and the slot count of 9 stays. executeBindings is protected in the library, so the override becomes protected final instead of public. hasPendingBindings stays public final. The same rename has to happen in every other generated binding, or some classes will still call methods the base class no longer has.

A test should pin down two things. A freshly built binding reports pending bindings. After it executes them, it reports none.